The sound settings screen does not work as a whole. It refers to view names, helper calls and package locations that do not match the rest of the app. A tapped sound is not reliably recorded as the chosen one, and there is no clean way to stop a running sound test before the next one starts.

Opened from Home's sound button, the screen should let a user:
- pick a sound, a duration and a volume, and turn vibrate or ring on or off;
- play a test that stops on its own;
- apply the choices, so they are saved and the app returns to Home.

Today the fragment wires itself to the binding through names like flBanner, flNativeAd, layoutShimmer, ivBack and ivApply. The SoundTestBinding it gets exposes different fields: frameTop and frameBottom for the ad slots, shimmerCard for the shimmer, iconImage for back and titleText for apply. The banner, the native ad and both single-click listeners therefore point at things that are not there. SoundSettings is also imported from the sound package, but the settings model lives under the app's data.model package, as the other screens use it. I move the import and rename every view reference, keeping FragmentAction as the dispatcher. Back becomes selector 2 and apply becomes selector 3, and the test button keeps selector 1.

Several calls have the wrong shape for what they call. IgnoreSoundClick is an object, so the placeholder click handler is the object itself, not an INSTANCE field. The three coroutine helpers are top-level suspend functions (lifecycleLaunchCoroutine, viewLifecycleLaunchCoroutine, lifecycleCoroutine), not block classes. So each launch on viewLifecycleOwner.lifecycleScope just calls one with the fragment. They still run in the view lifecycle scope and are cancelled with the view. The banner helper lazy becomes an ordinary lambda that invokes FragmentAction with selector 0 and casts the result to BannerAdHelper. The seek bar's minimum was set through a call whose purpose is unclear. On O and above I set binding.seekBar.min to 0 directly, so the 0–100 range matches what applyVolume maps onto the stream.

The item click handler used to go through DispatchLambda. The view model exposes selectedSoundModel as a MutableStateFlow, so the clearest fix is for the adapter callback to write the tapped model straight into it. The collectors that mark the selection and update the name text then react. Duration works the same way: I add a small fragment method that sets viewModel.selectedDurationType. The duration buttons then call it rather than touching button state themselves, and the collector stays the only place that marks a button selected. For the interstitials I switch the two loadInter calls to InterstitialAds.showInFragment with the same placements. Whether that call only loads or also shows straight away still needs a check against the ads helper.

The tricky part is the sound test. The media manager probably posts a delayed stop on its handler for timed durations. If a user starts a second test while the first is still playing, the old pending stop could cut the new one short, and the old player would keep going. I add a companion helper next to applyVolume that does three things before a test starts: applies the volume, clears every pending callback on mediaManager.handler, and pauses the current mediaPlayer if it is playing. A null player or one that is already stopped is a no-op. I keep it static and taking the fragment so the test button's action can call it the same way it calls applyVolume.

Edge cases. With no sound selected, selectedPosition is -1, and the view model leaves the saved sound unchanged on apply. Taps that arrive before submitList finishes are still swallowed by IgnoreSoundClick until the real handler replaces it. Other files still need checking: the coroutine helpers, FragmentAction's selectors 2 and 3, and the test button action that should call the new prepare step.

A Robolectric test should open the screen from Home and pick the third sound, the first duration label, volume 60 and the first switch. It should then check:
- the footer name, the selected duration and the stream volume are right;
- the test plays looped until the one-minute timer stops it;
- pressing apply saves the category, volume and switches, marks the chosen sound in SoundSettings and returns to Home.

A second case should cover the loops duration and a repeated test.